The network library no longer fits the rest of the runtime. It points at a configuration flag and cookie, socket-factory and type-conversion helpers that differ from what the worker manager and the HTTP connection code use. It calls main-activity accessors whose names are unclear, and it implements a listener interface whose callbacks do not match what they report. The cookie call that takes a URL and optional names should remove the matching cookies from the store that requests really use. Client key-store setup and reset should work, and network-available and network-lost events should reach the Lua callback with true and false.

Today NetworkLibrary picks its code path on NetworkConfig.altMode. The worker manager builds connections on StorageLibrary.altMode, choosing between HttpConnection and HttpConnection2. If the library reads one flag and the requests follow another, cookie calls can act on a store that the request path never touches. So every branch here should switch on StorageLibrary.altMode. The non-alt side should use the same cookie class that HttpConnection2 relies on, which is CookieHandlerImpl. That class installs a CookieManager over its store as the process's CookieHandler, so clearing, reading or removing through it reaches the cookies that HttpURLConnection actually sends.

The cookie call that takes a URL string or a table of names currently goes to setCookies. What it needs to do is remove cookies. CookieHandlerImpl.removeCookies matches those arguments: with a null URL it clears everything; with a URL and no names it drops every cookie sent to that URL; with names it drops only those, across all stored URIs. A bad URL raises a LuaError with code 1005, the same code the library already uses when the argument does not convert. I mirror this on CookieBridge.removeCookies for the alt path. Its behaviour, and that of the rest of CookieBridge, still needs a look. The conversion of the Lua argument moves from LuaTypeConverter.convert to MethodIndexBuilder.convertValue with the same mode 2. I need to confirm that it also returns null for values it cannot convert, because the 1005 error and the domain lookup in getCookieHeaders depend on that.

For client certificates, the two branches currently call different factories, TlsSocketFactory and TrustingSocketFactory. HttpConnection2 takes its SSL factory and hostname verifier from TrustingSocketFactory, so loading the key store and resetting key managers belong there. I point both branches at loadClientKeyStore and resetKeyManagers rather than keeping a second factory whose link to the request path is unclear. I keep the if/else shape so the alt path can diverge again later if HttpConnection turns out to need its own setup. The same applies to the hostname-check toggle on the alt side, which becomes setHostnameVerifyEnabled. I still have to check what the non-alt branch of that case calls.

The worker plumbing changes type. The accessor on KonyMain with an unclear name becomes getWorkerHandler, and it returns a ThreadHandler. The field therefore becomes a ThreadHandler, and messages go through getHandler().sendMessage, which is what WorkerManager already does. startScript in WorkerManager now takes a ThreadHandler and a NetworkTask and returns a ResponseCallback, and the call here already assigns the result to a ResponseCallback. The readiness check becomes isEngineReady. Listener registration uses containsListener, addListener and removeActivityResultListener, so I need to check that these accept a RequestHandler.

The class implements RequestHandler instead of Cancellable. The old callbacks, notifyCancelled and notifyResumed, were misleading: one posts Boolean.TRUE and the other Boolean.FALSE as network state. Renaming them to onNetworkAvailable and onNetworkLost makes the sender's intent match the payload. I must confirm that whatever fires these events calls the right method for each direction, otherwise the Lua side will see availability inverted.

Tests should cover several points. Removing cookies for a URL leaves cookies for other hosts in place. Removing by name leaves other cookies for the same URL in place. A null URL clears everything. Session-cookie removal keeps cookies that have an expiry. Another test should check that an available event delivers true to the Lua callback and a lost event delivers false. One more should check that the key store can be loaded and then reset without breaking later https requests.